The suitability group item click handler doesn't compile against the current adapter and binding. It reaches for an `onItemClick` field on the adapter and a raw `viewModel` field on the binding. Item clicks should again pass the bound view model to the adapter's click callback.

Today `SuitabilityClickListener.onClick` switches on `mode`. Both the `0` case and the default case read `binding.viewModel` directly. If that is non-null, they call `adapter.onItemClick.invoke(viewModel)`. The Kotlin `SuitabilityStepsAdapter` names its callback `onItemClicked`, and I am making it a public `val`. From Java, that property is reached through `getOnItemClicked()`, not through a field called `onItemClick`. The binding's view model should likewise go through `getViewModel()` rather than a field access. I still need to check the generated binding to confirm that accessor exists.

The fix is to switch both branches to `getViewModel()` and `getOnItemClicked().invoke(...)` and keep the null guard. A click before any model is bound must still be dropped rather than passing null. I'm also updating the class doc and the inline comment to say `onItemClicked`. I'm leaving the duplicated branches alone. A test should check that a click with a bound model invokes the callback exactly once with that model, and that a click with no model bound invokes nothing.